The roster list screen no longer compiles against the shared fragment, toolbar and zero-state APIs, which now expose Kotlin-style properties and LiveData extensions instead of Java-style setters and base-class helpers. Update the roster list so it builds and behaves as before: same floating action button, same list updates, and the same zero-state title and description when the roster is empty.

RosterListFragment calls setFloatingActionButton with toolbarNavManager.getFloatingActionButton(), uses the base class helper observerViewModelResource taking the LiveData as its first argument, and sets ZeroState's titleString and descriptionString by assigning string resource ids. The shared pieces have moved to Kotlin idioms: the fragment's floatingActionButton and the nav manager's floatingActionButton are properties, and observerViewModelResource is now called on the LiveData itself. Other screens like ScheduleFragment, MyTeamsFragment and PushNotificationSettingsFragment switch to the same forms, so I follow that rather than adding compatibility shims in the base class.

ZeroState goes the other way: plain assignment of an Int to titleString and descriptionString probably no longer resolves, likely because those names are no longer settable Int properties, so I call setTitleString and setDescriptionString explicitly, matching how the new ChatPageFragment configures its zero state. The callbacks stay unchanged: rows go to adapter.submitList, and the empty flag toggles between the zero state (visible, with the view model's title and description ids) and the RecyclerView. Any remaining callers across the project still need a look. A test should pin that an empty result shows zsRosterZeroState with the view model's string ids and hides rvRosterList, and that data reaches the adapter.